The database class's DAO accessors are being renamed to a get-prefixed form, such as getSyncDao() in place of syncDao(). Every caller still uses the old short names (recycleDao(), syncDao(), imageDao(), shareDao(), folderDao()), so none of them will build against the renamed accessors. The search-index update task needs to follow the new names, along with the encryption service, the encrypt-data task and the file operation helpers. The goal is a consistent accessor style across the project. Behaviour must not change: the same queries, the same batched writes and the same results.

The search-index task reads every row through AppDataBase.instance.recycleDao().queryAll(). It collects the rows that need a pinyin update and writes them back through syncDao().updateAll() in batches of 100, then flushes whatever is left after the loop. It then does the same for folders, using imageDao().queryAllFolders() and imageDao().updateFolders(), keyed on a null folderPinyin. All of these calls go through the short accessor names. Once the database class exposes getRecycleDao(), getSyncDao(), getImageDao() and the rest, each of these calls breaks, so the task has to move to the new names.

I could instead leave the old names in place as deprecated aliases that forward to the new ones. That keeps the change small, but it leaves two names for the same accessor and makes the rename half-finished. I would rather update every caller directly. The change is mechanical: each call keeps the same receiver, the same DAO method and the same arguments. The batch threshold (size >= 100 inside the loop, size > 0 for the final flush), the skipping of null display names and the null-folder-pinyin check all stay as they are. The task still reports success even when no row needed an update.

The same rename has to reach every other caller. That includes the delete/decrypt flush and folder-cover helpers, the lookup and restore paths in EncryptionBinder, and the migrate, recovery-insert and delete paths in EncryptDataTask. Other files probably call these accessors too, so I still need to search the whole project for any remaining old-style call. The first check is that everything compiles. Beyond that, a test should confirm the write-back batching is unchanged: for example, 250 pending rows should still be written as 100, 100 and then 50, for both the data rows and the folder rows.